Registering, changing a password and resetting a password from the account screens send their requests as GET, with the phone number, verification code and hashed passwords in the query string. These calls change account state and should go out as POST with the fields in the request body, so they match what the backend expects for them.

In AccountViewModel, the register, update-password and set-password flows each build an OkGo request with get(...) against appregister, jxfh/appUpdatePwd and appsetpwd. They set CacheMode.NO_CACHE and attach fields through params(...): mobile, mobileCode and the MD5 password hash, or userId and oldPwd. With get, OkGo puts those params into the URL. The endpoints create or change account state, so they belong on POST, and the backend probably expects a form body for them.

The smallest fix is to switch get to post in these three builders and keep everything else. OkGo's post accepts the same params(...) calls and sends them as form fields, so the parameter names, MD5 hashing, cache mode and ApiResult<Object> callback handling need no changes. I'm not adding a JSON body or a shared request helper, because nothing suggests the server wants anything other than form fields. Other requests in this ViewModel and elsewhere in the project still need a look in case they follow the same GET pattern. A test should check, against a mock server, that each of the three calls uses the POST method, has no query parameters, and carries the expected form fields with the hashed password values.